When the pointer bubble's animation finishes, a gesture line may still be on screen, and it is not kept in step with the current touch setting. Its heads should point at the anchor only when the active touch setting (secondary or primary) equals 6, and the line should be redrawn. It also has to work with the owner's new structure.

Today `AnimationEndCheck`, on the non-menu path, posts the touch name through `owner.controller.control.setMessage`. Then, if `ServiceState.getTouchCheckFlag()` is non-null, it sets that flag's `touched` field to whether `getTouchSettings().getTouch()` at index 6 (when `secondaryMode`) or 3 equals 6, and calls `updateLayout()`. That drives a generic touch-check flag and a full layout update. The thing that should change is the drawn gesture line: which end its heads point to. The control is now reached through `owner.owner` instead of `owner.controller`. `ColorUpdater` makes the same hop change, so I follow that path here too.

I keep the same condition and the same index choice. I point it at `ServiceState.getOverlayCallback()`, set its `reversed` field, and call `updateOverlay()` so only the line is redrawn. The null guard stays, because with no line drawn there is nothing to flip. I'll update the comment to match. A test should check three things. With the callback present and the selected setting equal to 6, `reversed` becomes true and the overlay redraws. Any other value gives false. With no callback, nothing is touched.